Order and payment reporting in PayDataReporter breaks on devices whose locale uses a comma as the decimal separator (for example German or French). The amount is formatted and then parsed back as a number, and that round trip fails there, so the event is lost. Amounts should convert the same way on every locale.

In both order and pay, the amount in hundredths is divided by 100, formatted with DecimalFormat("#0.00"), and the resulting string is turned back into a Double with toDouble(). DecimalFormat built from a pattern alone uses the default locale's symbols. Under a comma-decimal locale, 19.99 comes out as "19,99", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The surrounding try probably swallows that, and the report is silently dropped. The fault is the locale-dependent formatter, not the division.

I'll give both DecimalFormat instances DecimalFormatSymbols(Locale.US), so the separator is always a dot and grouping can't creep in. Changing the default locale would affect the whole app. Rounding arithmetically instead of going through a string would change the rounding the comments describe, so I'm keeping the string round trip. A test should set the default locale to Locale.GERMANY and confirm that 1999 reports as 19.99, 5 as 0.05 and 12900 as 129.0, with no exception. Other DecimalFormat uses elsewhere probably still need checking.